Child-view lookups across the UI code go through several different local helpers, such as ViewLookup and ViewFinder, and those helpers even use different method names. Every binding and custom view should instead rely on the standard view-binding lookup. That leaves one consistent, supported way to find required child views.

Today InstrumentLogoView inflates dsgn_instrument_logo into itself. It then finds iv_difficulty_badge and iv_icon through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource when either is absent. The same pattern shows up elsewhere with ViewLookup.findChildById, ViewLookup.findChildViewById, and ViewFinder.findChildView or findChildViewById. Keeping these parallel helpers around is inconsistent, and they duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I swap the import and the call while keeping the nullable ImageView cast and the existing error message, so failure behaviour stays as it is.

ViewBindings.findChildViewById is generic. Where the result isn't cast or typed, as in the SortingItemsAdapter divider and anchorBadge lookups in other files, I pass View explicitly so the type can be inferred. Once every caller is migrated, the old helpers probably become unused and need a look before removal. A test should inflate the logo view and confirm both image views resolve. It should also confirm that a layout missing either ID still throws with that ID's resource name.